An order's detail screen gives no way to share the order. A buyer who has just ordered a subsidised product cannot tell friends about it from the detail. The detail should offer a 分享 button that opens the app's usual share sheet. The sheet should carry a share title and text that belong to that order, for example "我买了Tab 11 Wi-Fi" with the subsidy line "国家补贴立减15%，一起来买". Sharing an order is a simple way for buyers to spread the subsidy offer, so it matters to the product.

The order detail, opened through the "orderDes?orderId=…" route, already shows sections such as 实名信息. The real-name test places an order the long way: it adds ppid 2001 to the cart through tmpBasket/add/v1, then submits it through order/submitOrder/v1 and reads data.order.id. Nothing on that screen shares anything yet. The app does have a share sheet, MyShareActivity, and other screens probably open it. So what is missing is a 分享 control on the order detail, backed by share data for the order.

I would rather have the order's share title and text come from the data layer than build them on the client from the product name. The data file for the subsidised product would name it under an orderShare entry, and the detail would pass that on to MyShareActivity. This keeps the wording, including the subsidy line, in the data where it can change. The sheet has no separate sub label here, so the text it shows should be the share's desc. I still need to check how MyShareActivity takes its title and text from the intent, and fill in orderShare for the subsidised product in the data file. The detail layout also needs the button. What happens to orders that have no share data is open for now: the button could be hidden for them, but I have not confirmed that.

On the test side, the new test and the existing real-name test both need an order. I'll pull the cart-then-submit steps into a small order() helper so the two don't copy each other. The new test signs in with a different number, 13800000032, so it does not share state with the real-name test's 13800000031.

The test should wait until 分享 shows on the detail, click it, and check that the next activity is a MyShareActivity. Then it should check that both "我买了Tab 11 Wi-Fi" and "国家补贴立减15%，一起来买" are really on screen in the sheet, not just present in the view tree. The class comment should also say that the order is shared from its detail.